Our Robolectric tests each carry their own copies of the same small helpers: counting requests the app sent to an endpoint, opening the main screen at a navigation item, following a started activity, typing into a field, reading a snackbar, and flattening a view's visible text. The copies have drifted and now behave differently from test to test. One test even reaches into another test class for its helpers. I want one shared, consistent version of each that every test inherits, so a fix applies everywhere and a test reads the same whichever screen it covers.

Right now the common test base handles login, the mock web server dispatcher and the request log, with a private find(path) that compares path(r) against a path. The screen helpers live elsewhere. GroupActivityTest defines public static nav, open and shown, and ActivityProfileTest calls them as GroupActivityTest.nav and GroupActivityTest.open. MapFragmentTest, AlarmReceiverTest, FriendsFragmentTest and GroupActivityTest each define their own count, some returning int and some long, all matching with r.getPath().startsWith("/api/" + path + "?"). PinPlaceActivityTest and LoginActivityTest each have their own type and snack.

The copies differ in ways that matter. LoginActivityTest's type sets the text but never moves focus to the field, while PinPlaceActivityTest's does. Its snack waits for any view with the snackbar_text id under the activity's content and reads the first one findViewById returns. PinPlaceActivityTest's snack idles the main looper once, walks the decor view keeping the last match, and returns null if there is none. GroupActivityTest's snack takes the expected text and waits until some snackbar shows exactly that. I am moving nav, open, shown, count, type and snack into the base as protected static helpers, except count, which needs the request log and so is an instance method. That removes the cross-class dependency and puts one behaviour behind each name. count should match the same way find already does, through path(r).equals(path), rather than keep a second, prefix-based rule next to it, and it returns int. The old callers pass bare names like "friend", so I will check that path() probably strips the API prefix and the query in a way that makes those names still match.

For snack I am keeping the form that returns a string, because an assertEquals on it fails with both texts in the message, which is clearer than a wait that times out. It waits until any snackbar exists in the decor view, then returns the text of the last one in tree order, which is probably the newest. I use android.support.design.R.id.snackbar_text throughout. type always focuses the edited field, since the activities probably read the focused view when hiding the keyboard or handling errors.

There are edge cases to check. A test that expected PinPlaceActivityTest's snack to return null when no snackbar appears will now wait and then fail, so those assertions need a look. The GroupActivityTest caller changes from snack(groups, "ERR_GROUP") to assertEquals("ERR_GROUP", snack(groups)). That is only sound if no earlier snackbar is still in the window, because the new helper takes the newest one rather than waiting for a particular text. Callers that stored count in a long still compile, since an int widens to long.

After that, every test class that had a local copy drops it along with the imports it no longer needs, such as NavigationView, the MeasureSpec statics, TextView and EditText. ActivityProfileTest calls nav and open without the class prefix. No new tests are needed. The existing login, pin-place, group, map, alarm, friends and profile tests are the check, and each should pass unchanged apart from those call-site edits. The cases to watch are the login error snackbars, ERR_GROUP, and the request counts in the map and friends tests.